The photo album grid adapter's setup calls read unclearly. The method name for configuring selection suggests it only sets a maximum count, though it also wires the select listener. The item-width setter does not say that the value limits image size. Rename both so callers understand them, without changing behaviour.

Right now PhotoAlbumActivity builds a PhotoAlbumAdapter and calls setMaxChoose with either maxChoose or, when that is zero, PhotoManager.getMaxCount(), along with selectListener. It then computes childWidth as totalWidth divided by columnCount and passes it to setItemWidth. The names are misleading. setMaxChoose takes the listener too, so it really sets up selection as a whole. The width value is probably used to cap the decoded image size for each cell, and setItemWidth hides that. I am renaming the adapter methods to setupSelection and setMaxImageSize and keeping the arguments exactly the same, so the zero-fallback and the integer-division width stay as they are.

The adapter class itself has to get the renamed methods. Any other caller of the old names also needs updating, and I still need to search for them. Since behaviour should not change, a test should check two things: that a maxChoose of zero still yields PhotoManager's limit, and that the adapter receives the same per-column width as before.